The snow wyrm entity code is harder to read and maintain than it should be. It has redundant casts and manual unboxing around tracked data, and the freshly hatched wyrm has a vague variable name. Worse, loading reads the egg state from NBT by a hard-coded "Egg" string, held in sync with the EGG_KEY constant only by a comment. I want this tidied to match the cleanup in the other entity classes, with no change to gameplay or save format.

Today getEgg casts the tracked EGG value to Integer and calls intValue before using it as an index into Egg.EGGS. The tracker already hands back a typed value, so plain auto-unboxing does the same job. setEgg names its parameter variant, which doesn't fit a method about eggs, so I'm renaming it to egg. In the hatching branch the new wyrm comes from RegisterEntities.SNOW_WYRM.method_5883 with an explicit SnowWyrmEntity cast and is stored as passiveEntity. The entity type is probably already typed to SnowWyrmEntity, so the cast should go. Calling the variable baby says what it is, since method_7217(true) makes it a baby. This is the same kind of cleanup going into PenguinEntity, SnowSealEntity and PlayWithBabyPenguinGoal, so the classes will read alike.

The change that matters more is in method_5749. It reads nbt.method_10550("Egg") by literal, and the comment there admits the string must match EGG_KEY. Reading through EGG_KEY directly removes the risk of the two drifting apart. I could keep the literal and lean on the comment, but the constant already exists, so using it is simpler. The write side still needs a look to confirm it uses the same EGG_KEY and not its own literal. Life is still read by its literal "Life", and I'm leaving that as it is. The comment shrinks to its remaining point: an id outside 0..1 throws. Lookup is still direct indexing into Egg.EGGS, so ids must stay 0-based and gapless.

None of this should change behavior. A test should save a wyrm carrying an egg and one without, reload both, and check that getEgg and life come back the same. That confirms the read key matches whatever the write side uses. A hatch test could also check that the spawned wyrm is a baby at the parent's position.